The web view screen has two problems. Tapping the map-link action hands the item's JSON to the other app without escaping it, so any JSON containing reserved URL characters gets mangled or misparsed. The screen also keeps its web view in a static field, which can outlive and leak the fragment. Both should be fixed.

Today `FrgWebView` declares `webView` as a `private static ExtendedWebView`. A static field holds the view, and with it the activity context, beyond the fragment's lifetime. Separate fragment instances would also overwrite each other's reference. Making it a plain instance field fixes this. Every fragment owns its own web view, and it can be collected along with the fragment. I still need to check that nothing in the class reaches `webView` from a static context or from outside through a static path. If something does, it has to go through the instance instead.

The deep link is built by appending `itemInfo.getJsonStr()` directly after `messagejson=`. Raw JSON contains characters like `{`, `"`, spaces, `&` and `#`. Any `&` or `#` would cut the parameter short or start a fragment, so the receiving app gets broken data. Wrapping the value in `Uri.encode` percent-escapes it, and the receiver's query-parameter lookup decodes it back to the original. I'm encoding only the value and not the whole URI, because the scheme, path and `TYPE=true` must stay intact. A test should use JSON containing `&`, `#` and non-ASCII characters and confirm the parsed `messagejson` parameter equals the original string.